The activities that take extras from a launching Intent and return a result keep their two Bundles in fields named jks and jksi (in one place Jks), and the return Intent in locals like intent10, intent11 and intent1. These names say nothing about their role. A reader cannot tell which bundle holds the incoming extras and which one is sent back with the result code. Rename them consistently across these activities so that each name states its purpose, and do not change behaviour, result codes or extra keys. Future edits to the result-code handling then become less error-prone.

In Addmet, onCreate assigns getIntent().getExtras() to jks and reads rowIda2, mcode, mval, wt, mhead and mdesc from it. It also creates jksi as an empty Bundle. Two exits finish the activity: the Up button, which sets result 182, and the save path after the insert, which sets 181. Both build a fresh Intent called intent10, put jksi's extras into it, call setResult and finish. The same pattern appears in AddFood, Nutriscr and Diary under the same cryptic names. Nutriscr also has a local Bundle Jks that shadows its field, and Diary's class Javadoc mentions jksi by name.

I'll rename jks to intentExtras and jksi to resultExtras. The returned Intent becomes returnIntent. In Nutriscr, where the Up and OK handlers each build their own Intent, I'll use upIntent and okIntent. I prefer plain renames over extracting a shared helper for the "return resultExtras with code X" pattern. The codes differ per activity, and some exits attach no bundle at all, as in Nutriscr's 1710 and 171. A pure rename keeps the behavioural risk close to nothing. Nutriscr's local Bundle will still shadow the field after the rename. That already happens with Jks today, so I leave it as it is. The comments that name these variables, such as Diary's Javadoc and its note that resultExtras is created in onCreate, have to be updated as well so they stay accurate.

The risk is missing a reference, but the compiler catches any leftover jks or jksi. I also have to check the other activities not listed here that follow the same naming, and any code that reads these fields, and keep them consistent. Nothing observable changes: the keys, the result codes 181 and 182, and the empty returned bundle all stay the same. A test should launch Addmet with the expected extras and confirm two things. Up returns 182 and a save returns 181, each with an empty extras bundle.